The membership-buying tests for J12 only cover the entry points. Opening buy_membership shows the plans, and "Buy for others" opens the buying-for page. Nothing follows the main path, where someone buys a plan for themselves and goes on to pay. Nothing checks the phone and age line on the buying-for page either. I want the tests to cover that journey. Choosing the 3-month plan should lead through the plan sheet to the cart, which shows the user and ₹5,400. Checkout should then record one unpaid purchase of 5400 on the backend. A break anywhere on this path should make a test fail.

Right now the test class has one test. It opens `sportsapp://buy_membership` after `MembershipTestKit.ready(h)`, checks that the home is a `DefaultFragmentActivity` listing plans, taps "Buy for others", and asserts the buying-for page's texts. It checks the heading, "Myself", "Test User", "1 month • ₹2,000" and "Proceed to cart". It never checks the user's phone and age line. It also never leaves the buy-for-others branch, so nothing covers the buy-for-me path to the cart and checkout.

To check the age I need the signed-in user to have one. `ready(h)` seems to return the seeded user object, so setting its `age` to "29" should make the page show "9876543210 • 29 yrs". That string has to match exactly what the app renders, separator included. I set the same age in the new test as well. Another test covers a user with no age on record, where the plan sheet's footer opens the age sheet. Giving this user an age probably keeps that sheet from getting in the way here. I should confirm that with an age set, "Proceed to cart" goes straight to the cart.

The new test taps "3 months" on the home, then "Proceed to cart" on the sheet, and asserts the result is a `MembershipCartActivity`. It checks that the cart shows "Test User" and "₹5,400", adding `MembershipTestKit.crashes()` to the failure message so a swallowed exception shows up. For checkout, tapping by text is unreliable because the button is a container view. So I look up the "FeedingIndiaCartFragment" by tag, find `R.id.cv_checkout_container` and call `performClick`. Then I let the harness settle for 3000 ms so the request can reach the backend.

The result is checked against backend state, not UI. `MembershipRoutes.state(h.server.store()).purchases.single()` pins exactly one purchase. Its `total()` must be 5400 and `paid` must be false. Paying is covered elsewhere, in the cart test that marks a purchase paid and expects the confirmation page. This test should show only that checkout creates a correct, unpaid order and does not mark it paid itself.

Edge cases: the bill may sit in a recycler row that isn't laid out. If "₹5,400" doesn't appear in the cart's texts, I may need to scroll and re-layout the list, as the coupon tray test does. Using `single()` will also fail loudly if checkout ever creates two purchases. I update the class doc comment to describe the new journey.